The sort-options lambda for the filter sheet takes its select and label callbacks as project-local callback types and compares options through a project-local equality helper. That no longer lines up with the composables it works alongside, such as SortFilterSheet and FilterChip callers, which now pass Kotlin function types. The sort chips should accept those standard function types directly so the sheet compiles and behaves as before.

Right now ContentLambda stores onSelect and label as Callback1 and marks a chip as selected via CommonUtils.areEqual(option, selected). For each option it starts a movable group keyed on the option, labels the chip with label.invoke(option), and wires a click lambda that calls onSelect.invoke(option) and returns Unit.INSTANCE. Elsewhere, SortFilterSheet, ComposeHelpers and ComposableComponents are moving from the Callback0/1/2 and ClickHandler types and the local areEqual helpers to kotlin.jvm.functions.Function0/1/2/3 and Intrinsics.areEqual. Whoever builds this lambda will soon be handing it Function1 values, so the old field types would no longer match.

I'll switch the fields and constructor to Function1 and compare with Intrinsics.areEqual, which is null-safe equals just like the old helper. The invoke calls keep working because Function1 has the same method. The iteration, group key -1240373546 and click behaviour stay the same. Whoever constructs ContentLambda, probably SortFilterSheet or nearby code, still needs checking. A test should confirm that exactly the selected option's chip is marked selected, including when selected is null, and that a click passes that option to onSelect.